On the add-bill screen, the category grid shows no icon or name for each entry, so users cannot tell what they are choosing. When an existing bill with a custom "other" category is opened for editing, that category's text field also stays hidden. Both should display properly.

The category adapter in AddBillActivity is created through AdapterUtils.createBindingSelectAdapter, but no convert callback is passed. That helper builds the item binding through LoveToolItemBiilTypeBinding's inflate and then relies on the callback to fill each item, so nothing ever sets ivIcon or tvName. I'll pass a lambda that sets the image resource from the pair's first value and the name from its second. Since each item is a Pair<Int, String> of drawable id and label, this is all the item needs. Selection state stays with BindingRvSelectAdapter.

The second problem is in edit mode. When bill.otherType is not null, the code fills etTypeOther and sets isOtherBillType, but the field probably stays hidden. The test expects it to be GONE for a normal category. I'll call show() on it there. A test should open an existing bill with a custom type and check that etTypeOther is visible and holds the text. It should also check that the items display their names.